In "我的关注", the followed-stores list sometimes shows the wrong tags. A store with no titles shows the tags of whichever store its recycled row displayed earlier. The same thing happens when a store's titles are cleared and the list is refreshed. A store without titles should show no tags at all.

Right now, when binding a row, CollectAdapter builds mTags from list.getStoreTitle() split on commas. It sets a new LableListAdapter on the inner horizontal recyclerView only when the title is non-empty. When the title is empty, nothing is assigned, so the inner RecyclerView keeps whatever adapter the recycled view holder had. That is why an old store's tags stay visible.

I could clear the adapter, or set it to null, in an else branch. It is simpler to always set a LableListAdapter on the possibly empty mTags. That way every bind replaces the previous state, and the empty case goes through the same path. I also need to update the comment above the check so it describes the new behaviour.

The test should open the collect screen, confirm a tag like "小吃" is present, clear storeTitle through the backend, trigger refresh, and wait until "小吃" disappears.